Some names in SocketManager make the code hard to read. The global.broadcast handler uses cryptic local names for the lottery broadcast type token and parsed bean. The heartbeat builder calls its JSON object jSONObject. The room heartbeat task exposes its room id through a getter with a stray "2" suffix. Behaviour is fine, but readers stumble over these names. The wanted outcome is clear, conventional names with behaviour left exactly as it is today.

In the global.broadcast case, the code builds a TypeToken for SocketBaseBean<LotteryBroadCast> into a variable named cfc. It deserialises the message into cfcbean, then posts the LotteryBroadCast data on the EventBus. The names say nothing about what they hold, so I'll call them lotteryBroadcastType and lotteryBroadcastBean. In sendHeartbeat, jSONObject reads like a typo of the class name, so it becomes json. The jData object and the "type", "room_id" and "data" keys stay as they are, as do the send call and the http heartbeat that follows. The heartbeat task stores roomId and exposes it through getRoomId2. That suffix suggests a second, different id when there is only one field, so the getter becomes getRoomId.

All of this is a plain rename with no logic change. stopRoomHeart still returns early when roomHeartTask is null or its room id differs from the argument. Only the method it calls is renamed. The getter is the one rename that could reach past local scope. Its one call site in this file is stopRoomHeart, which I update in the same step. I still need to check the rest of the project for other callers of getRoomId2, probably none, since the task class looks internal to this manager. I'm not adding tests. Compiling proves the rename is complete, and the existing socket message handling and heartbeat stop behaviour should be unchanged.